When the junk-screen UI tests run together in one process, a test can fail because state left over from an earlier test still points at that test's storage folder. Each test should start clean, so that tests such as the new multimedia-cleaning test pass regardless of order.

The shared test base already resets process-wide state before each test. It clears the static `instance` field of `JunkCleanerManagerSingleton` by reflection, then sets up the `MediaStoreProvider` and grants the storage permissions. There is another static that outlives a test, though. The support library's `FileProvider` keeps a static map named `sCache` that holds path strategies keyed by authority. Once the first test resolves a root, later tests reuse it. That root still points at the first test's external storage folder, so URIs built in a later test probably map to files that are no longer there.

I can't change `FileProvider` itself, so the simplest fix is to clear `sCache` the same way the singleton is cleared. I reach the field by reflection, make it accessible, and clear the map. This works as long as the field is named `sCache` in the support library version the project uses, so it is worth a check if the dependency changes. The multimedia test, which opens files and deletes them, should pass whether it runs alone or after the other screen tests.